In the Aliyun analytics bridge module, the local variable that holds the MANService is called `mtService` in `userRegister`, `eventHit` and `pageHit`. The name reads like a leftover from some other service and does not match the type it holds. Anyone reading or extending the module has to stop and work out what it means. The variable should have a name that plainly describes the analytics service. Behaviour must stay exactly the same: the same calls on the same service, and nothing visible to the JavaScript side.

Each of the three React methods gets the service from `MANServiceProvider.getService()` and stores it in a local called `mtService`. It then goes through `getMANAnalytics()`. `userRegister` passes the uid. `eventHit` sends a string map through the default tracker, skipping null values. `pageHit` sends a built `MANPageHitBuilder` through the default tracker. The "mt" prefix matches neither the type nor anything else in these methods, so the cause is only poor naming. Nothing is broken.

I'm renaming the local to `manService` so it matches its type. I'm not pulling the lookup into a shared field or helper, even though three methods repeat it. Caching the service would change when `getService()` is called, and this cleanup is meant to change names only. Each rename is confined to one method body. I have to update every use inside each method, including the later `send` calls in `eventHit` and `pageHit`, or the code won't compile. The `@ReactMethod` signatures, the `Log.e` call and the attribute handling stay untouched, so the JS side sees no difference.

The same naming pass is worth making in the OSS module. There, the misspelled `clientExcepion` parameter in `onFailure` and the `selectedVideoUri` parameter of `getFilePathFromContentUri` get clearer names. Nothing new needs testing beyond a successful build. Any existing tests that call `userRegister`, `eventHit` and `pageHit` should pass unchanged.